The Rx adapter class that feeds values to a wrapped function has the opaque name o_2. It serves as both a subscriber consumer and a filter predicate across several view models and callbacks. Readers can't tell what it does from its call sites. It should have a descriptive name, with behaviour left exactly as it is.

The class takes a delegate and a kind and implements both Consumer and Predicate. Its doc comment says it hands each value to the wrapped function. It is used as an onNext consumer (kinds 4 and 8) and as a filter predicate (kind 10), and every kind forwards the same way. The name o_2 conveys none of this. It also sits in the colorspace package, which makes it look like colour code. I'll rename it RxFunctionAdapter, a name that covers both roles rather than only Consumer or only Predicate. I'll also drop the clause in the doc that calls the name a leftover.

The package stays as it is. Moving it would touch every import for no gain. In this file that means the import and the LambdaObserver construction that wraps SyvaVexCallback2 with kind 8. The other importers need the same edit: the double-exposure view model, the crop-view file, and BackgroundViewModel's filter with kind 10. Any other references still need a search. No behaviour changes, so a successful build, plus the existing flows still loading data and filtering, should be enough.